BillDetailActivity's view binding class implements ButterKnife's Unbinder, but it finds views and wires clicks through helpers from a local `binding` package. Other binding classes in the app each pull the same kind of helper from a differently named package (`binder`, `viewbinder`, `bindings`, `viewbinding`), with lookup methods that are named differently too. The result is a scattered, inconsistent set of near-duplicate helpers. I want this class, and the others like it, to rely on ButterKnife's own lookup and click support, so that every binding behaves the same way and one fewer private copy needs maintaining.

Today the constructor of BillDetailActivity_ViewBinding stores the target and then fills three fields. txtTitle comes from R.id.main_title, and imgLogo and rclPairs come from their own ids, all through ViewFinder.findViewAsType. It then looks up four buttons with ViewFinder.findView: btnNext, btn_back, btnHistory and btnPDF. It keeps each button in a field so that unbind can detach it later. Each button gets an anonymous ClickListener whose doClick forwards to target.onViewClicked(v), and onViewClicked tells the buttons apart by view id. ClickListener and ViewFinder come from a package called `binding`. The sibling binding classes import the same two names from other packages and call methods such as findRequiredViewAs or findRequiredViewAsType. That is the real problem: several private copies of one small helper, which probably drift apart in behaviour.

The class already depends on ButterKnife, since it implements butterknife.Unbinder. So the simplest consistent fix is to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. I could instead pick one of the local packages and point every binding at it. That would still leave a private copy to maintain, and the naming disagreement would only move rather than go away. Switching to ButterKnife's helpers needs only swapped imports and call names. The ids, the description strings such as "field 'txtTitle'" and "method 'onViewClicked'", the stored button fields and the forwarding bodies all stay as they are.

A few things need care. DebouncingOnClickListener's abstract method is doClick(View), so the existing overrides fit without change. Utils.findRequiredView and findRequiredViewAsType fail when an id is missing or has the wrong type, and they use the description string in the error. I need to check that the layout really contains all seven ids, including main_title for txtTitle. The ButterKnife listener also debounces, so a rapid double tap on a button may now reach onViewClicked only once. That is probably desirable, but it is a behaviour change worth noting. I also still need to look at unbind to confirm that it only nulls fields and clears listeners, and uses nothing from the old package.

The other binding classes need the same import and call swaps. After that I should search for any remaining users of the old local helpers before deciding whether those packages can go. A test should inflate the activity's layout and bind it. It should then assert that the three fields are populated with the right types, and that clicking each of the four buttons calls onViewClicked with the matching view. It should also check that a layout missing one of the ids fails with a message naming the affected field or method.